The editor-done listener on the live-prepare screen checks the IME action with the bare number 6. A comment has to explain that this means "done". Readers should be able to see that it matches the done action without knowing Android's numeric values, and behaviour must not change.

Right now `onEditorAction` returns false unless `actionId` is 6. Otherwise it calls `performClick` on `outer.startLiveText`, so submitting through the keyboard goes through the start button's own click handler. The only place the meaning of 6 is written down is the comment. If someone edits the check and not the comment, they drift apart. I'll compare against `EditorInfo.IME_ACTION_DONE` instead, which has the value 6, and add the import. The comment then only needs to say why "done" routes through the start button.

The related listeners get the same treatment: `MotionEvent.ACTION_DOWN` and friends in the touch handlers, `KeyEvent.KEYCODE_BACK` in the dialog key listener. I'm not adding a local constant, because the framework name already says what it means. Nothing changes at runtime, since the constant compiles to the same value. A test should pin that an action id of `IME_ACTION_DONE` clicks the start view and returns whatever the rest of the method returns, and that any other id, such as `IME_ACTION_GO`, returns false without clicking.